Our generated factory classes each implement a different, locally defined factory interface, and some have unclear names. That stops them being used together in one graph. BralaVoUseCaseFactory should conform to the shared factory contract that the rest of the generated code is moving to.

BralaVoUseCaseFactory currently implements injection.DependencyFactory. Its siblings are in the same position: AlreNorViewModelProvider uses app.tormetor.sync.DependencyFactory, the UseCaseProvider classes use other copies, and BralaVoThreadViewModelFactory uses the unclearly named b_2. Each of these types means the same thing, an object whose get() builds one binding. Because they are separate types, a factory from one package cannot be passed where another package's type is expected. BralaVoThreadViewModelFactory takes BralaVoUseCaseFactory directly in its constructor and types some of its other inputs as providers and others as concrete factory classes. So this class has to switch to dagger.internal.Factory in step with that constructor and with the sibling classes.

I am changing only the import and the implements clause. The index-driven get() and its two DependencySource fields stay as they are. Unlike the siblings, they keep their current type rather than becoming javax.inject.Provider. I still need to check that DependencySource exposes the get() that the casts rely on, and that the raw Factory type compiles cleanly.

Nothing about which object each index builds should change. A test should construct the factory for a few indices with stub sources and check that get() returns the same use case types as before. It should also check that the instance can be assigned to Factory and passed into BralaVoThreadViewModelFactory.